ReviewChatSectionBinding exposes its items list and item-click callback only as public fields, with setters but no getters. Callers want to read the current values back through accessor methods, the same way the other section bindings are being brought in line, so each property has a consistent, readable API.

Right now ReviewChatSectionBinding declares public fields named items and onItemClick next to abstract setItems and setOnItemClick. Nothing reads them through methods. A getter named getItems would sit next to a field named items, and that mix is confusing. Kotlin callers would probably also see two ways to reach what looks like the same property. I am renaming the backing fields to mItems and mOnItemClick and adding concrete getItems and getOnItemClick that return them. That follows the m-prefix plus getter pattern applied to NoteSectionBinding, HomeSectionItemBinding, UserInterestPartnerBinding and the others.

The setters stay abstract. So the concrete binding subclasses that implement setItems and setOnItemClick must now assign mItems and mOnItemClick. I still need to check them, and any code touching the old field names directly. A test should set items and a click callback through the setters, then assert that the getters return the same instances. It should also check that they return null before anything is set.